The download quality picker in the base download fragment misbehaves when preparation goes wrong. If the stream offers no selectable tracks, opening the dialog crashes with an index error. If preparation fails, the loading dialog just disappears with no explanation. When the user dismisses the picker, or leaves the screen while preparation is still running, the download helper is never released. The user should see the "please try again" toast in the failure cases, and the helper should always be released, so resources don't pile up.

Right now the dialog-building code reads `trackKeys[0]` without checking anything. That preset exists because row 0 is checked by default, and the comment already warns that the list must not be empty. Nothing enforces that, so a stream with no matching tracks throws. `onPrepareError` only hides `pDialog`: the helper stays alive, the exception is lost, and the user gets no feedback. `onPrepared` runs asynchronously and can fire after the fragment is detached, so `requireActivity()` further down would probably throw. The dialog itself releases nothing when it is closed. There is also a branch that shows the retry toast and then carries on into the `when (exoDownloadState)` block, so the retry path keeps running work it shouldn't.

I want to handle each exit point where it happens rather than add a central cleanup. If `trackKeys` is empty, I release `mDownloadHelper`, show the same retry toast, and return before building the dialog. A dismiss listener on the dialog releases the helper whenever the picker closes, whether by cancel, back, or selection. I still need to check that the download-start path doesn't use the helper after the dialog is dismissed, because release on dismiss could race with it. In `onPrepared`, if `!isAdded`, I release and bail. In `onPrepareError`, I release, log with Timber, and show the toast only while the fragment is attached. The toast branch before the state switch gets an early return.

Tests should cover these cases. An empty track list shows the toast and doesn't crash. A prepare error releases the helper and toasts. A callback arriving after detach touches no activity. Dismissing the dialog releases the helper.